The learn-mode contract declares part of its state as Kotlin properties (currentPosition, isPlaying, answers, param and others) and the rest as ordinary functions. The sibling watch-mode, word-selector, base and speak contracts use the same mix. Implementers should be able to provide all of these members as plain getter and setter methods, with one style across every contract.

Today LearnModeContract's view exposes currentPosition as a var and isPlaying, isPagerOverlapPlayer and isInputViewVisibleToUser as vals. Its presenter exposes answers, timeOnActivity, isVideoReady and isFromEndScreen as vals and param as a var. Every implementer has to write override val or override var for these, while members like hasReachedEnd are plain functions. I turn each property into an explicit method, get/set for the vars and is/get for the vals. The JVM names mostly match what the properties already compiled to, so Java callers probably see little difference. The breakage is on the Kotlin side: implementing classes must switch from override val/var to override fun, and call sites must switch from property syntax to calls such as getParam() or setCurrentPosition(n).

I make the same change in WatchModeContract, WordSelectorContract, BaseWlsModeContract and SpeakModeContract so the contracts stay consistent. Two doc comments go stale. The one on param still says "A var", and SpeakModeContract says implementations must expose isRecording as a read-only property. Both need rewording. I also need to find every implementer and caller, including test fakes. There is little behaviour to test. The code should compile, and setParam followed by getParam should return the new LearnModeParam, since the reason for making param replaceable stays the same.